The events report's preview code and the components it shows use parameter names that no longer say what the values are. An event item's fields are labelled as an id, a text, a date, an event date, a time and a uuid, though they hold an index, a message, local and UTC date-times, a formatted time and a server name. The filter panel and list callbacks also have unclear names. Rename these so they match the event data model and what each callback actually does, and keep the previews compiling and rendering the same sample data.

Right now the preview file builds sample rows for the events list with EventsReportStateItem.Event, passing named arguments id, text, date, eventDate, time and uuid. Those names do not fit the values. "uuid" receives a human-readable server label like "Видеосистема 1". "date" receives a local date-time and "eventDate" a UTC one. "id" is a running number from 1 to 3, next to a separate string key such as "event1". The converter that builds EventInfo is moving to index, message, localDateTime, dateTimeUtc and serverName, so the UI item should use the same vocabulary. Then a reader can follow a field from the network model to the screen without translating names.

The plan is to rename the Event fields to index, message, localDateTime, dateTimeUtc, timestamp and serverName. "timestamp" is for the preformatted time string like "14:30:00". Because the previews pass every field except the string key by name, each preview must change with the constructor or it stops compiling. The sample values stay as they are: the same three events, two date headers and two trailing Loading items. So the rendered previews should look unchanged.

The composables' parameters have the same problem. FilterPanel takes onFilterChanged and onFilterApplied, but the panel probably only offers a clear action and a way to open the filter screen. I'm renaming these to onClearFiltersClick and onOpenFiltersClick so the names describe the user action, not an imagined filter-state flow. EventsList takes groupedEvent, onlyInDialog and onEventClick. "onlyInDialog" is unclear as a name for what is really a LazyGridState, so it becomes gridState. groupedEvent becomes items, because the list mixes date headers, events and loading placeholders. onEventClick is probably not a click handler. Its single argument and the Loading rows at the end suggest it reports which items are visible, likely to drive paging, so it becomes onVisibleItemsChanged. The comment in the light list preview currently calls it a click callback and needs to say visible-items callback instead. I'm keeping the rename to names only. Changing signatures or behaviour at the same time would hide real changes inside a mechanical one.

Other code has to follow: the real call sites of FilterPanel and EventsList in the fragment, and whatever maps EventInfo into EventsReportStateItem.Event. Those still need a look so that each argument goes to the intended renamed parameter. I can't trust matching by position, since localDateTime and dateTimeUtc probably share a type and a swap would still compile. The dark and landscape previews need the same edits as the light ones. I also keep the existing odd local names like locDateAnohter rather than widen the scope.

For tests, the main risk is fields quietly swapping during the rename. A check on the mapping into the UI item should assert that message, serverName, localDateTime and dateTimeUtc each come from the right EventInfo field, and that the index survives. A compile of the preview source set plus a quick look at the light, dark and landscape previews confirms the callers are consistent.